Some comments in the devices screen and its device list fragment point to setup methods by names that no longer match where that work happens. They say "initViews" and "initView", but the tab pages and the receiver registration now live in differently named methods. Readers are misled about where to look. The comments should name the right methods.

In DevicesActivity, the comment on tabTitles and tabIcons says their order must match the fragments added in initViews. The comment near the BluetoothStateReceiver registration says the null check in onDestroy covers a destroy before initViews has run. The setup that attaches the tab pages and registers the receiver is now in initData, so both references are stale. DeviceFragment has the same problem: TAB_TITLE_RES_IDS says its order must match the pages in initView, but the pages are built in loadData. I also need to confirm that the onDestroy null check really depends on whether initData has run, and not some other lifecycle point.

The fix is only to the comments: replace the old method names with initData and loadData. The alternative, renaming the methods back to the old names, would affect callers and overrides of BaseActivity and BaseLoadingFragment, which is out of proportion for a documentation fix. Nothing about runtime behavior changes, so there is nothing for a test to pin down. It is probably worth searching the project for any other comments that still mention initViews or initView.